The encoder registry and the byte-array transformers each implement a differently named local `Configurator` interface and configure against a local builder type. They should implement the real datatransport `Transformer` and accept the Firebase `EncoderConfig`, so any standard encoder config can be passed to `configure`.

Right now `EncoderRegistry` implements `transform.Configurator` and its `configure` takes an `encoderconfig.ConfigBuilder`. `ByteArrayCaster` names `transforms.Configurator` and `ByteArrayTransformer` names `transport.Configurator`. These are three different package names for what is probably meant to be one interface, so the classes share no common type. They also can't be handed to code that expects a datatransport `Transformer`. Builders that implement the real `EncoderConfig`, like the JSON and log-field collectors, can't be passed to `configure` at all.

I'll switch the implemented interface to `com.google.android.datatransport.Transformer` in all three classes. I'll also type the `configure` parameter as `EncoderConfig`. The registrations inside `configure` stay exactly as written, including non-obvious pairs like `LogRecordHolder` mapped to `MediaInfo.INSTANCE`. I'm not adding my own adapter interface because that would just add a fourth name.

`EncoderConfig` is generic, and I'm using it raw for now, which still needs a look. A test should pass a collector to `configure` and then check two things. First, `Message` maps to `MessageEncoder.INSTANCE`. Second, `LogRecordHolder` maps to `MediaInfo.INSTANCE`.